The playlist manager tests don't pin down what matters most to the screens. After a screen's arrays are expanded and saved, or a saved file is loaded back, nothing checks that the playlist still records which screen owns it. Nothing checks how an M3U playlist whose lines mostly lack an EXTINF title gets split into entries. The tests also wire up services and local broadcast receivers by hand and never tear them down. I want the tests to use the same setup and teardown as the other service tests and to cover these cases, so regressions surface here.

Today the test registers an anonymous receiver with LocalBroadcastManager in setUp and never unregisters it. It builds each manager with Robolectric.buildService and drains the main looper through shadowOf. The audio cache, audio service and ringtone tests repeat the same pattern, though the audio cache test unregisters its receiver and destroys its services in an @After. They are all moving to one shared host object that owns the application, hands out services, collects broadcasts matching a filter into a list, runs a local server and closes everything. This test should follow them: take the app from the host, get the received list from it, create managers through it, idle through it, and close it in an @After. The run helper keeps its shape. It still invokes onHandleIntent reflectively and turns the received intents into the broadcasts' last words.

The real gap is the owner. A screen hands its manager a seed playlist before EXPAND, and that seed now carries the owning screen's class name in ownerClass as well as its id. If expand rebuilds the playlist from the arrays and forgets the owner, or the saved JSON drops it, the screen can no longer tell that the playlist is its own. So expandIntent sets ownerClass to the package name plus the screen name. The expand test asserts that the expanded playlist's owner equals Audio552650's class name. It also keeps the existing checks: the track description, SAVED status and the file on disk. The load test asserts the same owner on the playlist read back, next to the id and FRESH status.

I am narrowing the expand and load round trips to Audio552650. Audio552653's first and second start, expand and save and then a fresh load, are better covered by its own screen's tests, and the class comment says so. The old Audio552653 expectation, with radio entries coming out of a playlist file, is more about how a remote playlist is expanded than about the manager. I would rather test that directly.

That direct test serves an M3U body from the host's local server: an EXTM3U header, one EXTINF line titled "Mix", then two URLs, and only the first has a title line. It feeds that URL through Playlist.Expander with the title "Radio" and type REMOTE_FILE. Every line that is not a comment must become its own entry. The titled URL takes "Mix" and the untitled one falls back to the supplied "Radio". Both come out as LIVE_STREAM. The first URL carries a query string, which must survive intact. I expect the Expander to handle these cases, but that still needs a look before I fix the expected string.

The stale and not-found checks still loop over both screens after one Thread.sleep(5), with MAX_AGE_MILLISECS set to 1. For Audio552653 this relies on the saved.json that Audio552650 wrote. That probably works because both managers read from the app's files directory by filename, and I should confirm it. If the check must stay honest, STALE has to come from the file's age, not from a missing file.

The imports shrink accordingly: Robolectric, RuntimeEnvironment, Looper, the broadcast receiver classes and LocalBroadcastManager all go. After is added. The tests should pin down that the owner survives both expand and load, that the M3U splitting follows the rule above, and that no receiver or service outlives its test.